The route overlay classes won't compile. They import resource classes by names like R$drawable, R$mipmap and R$layout. Java source cannot import those names; resources are only reachable through the generated R class and its nested types. DriverTrailOverlay needs to refer to its car image and gray route-line texture in the normal way, so the module builds and the driver's trail still draws with the same look.

Today DriverTrailOverlay imports cn.belvivo.vip.R$drawable and cn.belvivo.vip.R$mipmap as if they were top-level classes. It then passes R$mipmap.sdk_sctx_img_car to setDefaultElementImage and R$drawable.sdk_sctx_map_line_gray to fromResource. A dollar-sign name is only how a nested class is named in binary form. In source, the nested types drawable and mipmap have to be reached through R. So these imports don't resolve. The fix is to import cn.belvivo.vip.R once and write R.mipmap.sdk_sctx_img_car and R.drawable.sdk_sctx_map_line_gray. The resource IDs, the 45 dp width, the animation durations and the texture flag all stay exactly as they are.

Importing the nested classes directly, as cn.belvivo.vip.R.drawable, would also compile. Using plain R is shorter, though, and matches what the sibling overlays are switching to. In PassengerRouteOverlay, the layouts currently come from cn.belvivo.vip while the images come from belvivo.sdk.sctx. Both sets must resolve through the single belvivo.sdk.sctx.R import, which probably depends on how R is merged across the library and app. That still needs a check. Beyond a clean compile, a test should confirm that the trail uses the car mipmap and the gray texture.